The view-visibility helpers from com.daldario.pribetro.util are imported under local aliases that differ from file to file. The settings screen calls them setVisible and setGone, and the pro-options screen calls showViews "visible". Someone reading one screen cannot tell that it uses the same helpers as the other, and searching for call sites misses the aliased ones. All screens should call these helpers by their real names, with no change in behaviour.

In SettingsFragment, showViews is imported as setVisible and gone as setGone. The membership branch calls them to show vUserEmail and vProExpiredAt and hide vBindEmail, vLogin and vBePro. The fallback branch shows vUserEmail and vBePro and hides the rest. ProOptionsActivity already imports gone by its own name but aliases showViews to visible. Only the names are a problem. A search for showViews or gone misses these call sites, and a reader has to check the imports to know what setVisible means. I'm dropping the aliases and calling showViews and gone directly. I'm not adding local wrapper functions, because that would just move the same indirection somewhere else.

The call arguments and the membership != null && membership.isValid condition stay as they are, so the same views end up shown or hidden. I need to make sure no member or import in these files already uses the name gone or showViews, for example something in SettingsFragmentBase, BaseProOptionsActivity or the synthetic view imports. If one does, the unaliased call could resolve to the wrong function or fail to compile. The other files touched by this rename still need the same check, and I should look for any leftover aliases. A test could open both screens with a valid membership and with a null one and assert the same visibility states as before.